The settings screens, and several other screens, look up their localized labels through helper methods whose names say nothing: `F` for a plain string, `G` for a formatted one, and `j` for the number picker. Anyone reading a settings row has to go and check what `F` does before they can see that it only fetches a resource string. This slows review and makes mistakes easy in code that is already dense with composer bookkeeping. I want these helpers to carry descriptive names at every call site, with no change to what any screen shows or how it behaves.

Every settings row in this class gets its text the same way. It calls `D0.c_2.F(resId, composer)` and passes the returned String to `SettingsComponents.SwitchField`, `MapDropdown`, `ExtractSettingsScreens.numberPickerRow` or a label map. This covers the four number rows (status bar, navigation bar, cutout, gestures) and the single-switch rows such as startup, notifications, keep screen on, haptic, background sync, crash reports, the three beta toggles, auto update, debug logging and confirm exit. It also covers the fullscreen and region dropdowns, whose labels come out of loops, and the offline limit options, where "off" and "unlimited" are resource strings and other values go through `String.valueOf`. The helper is fine; only its name is the problem. `F` tells the reader nothing, and in other files there is `G` for the formatted variant and `j` for the number picker.

I plan to rename the methods on `D0.c_2` rather than add wrappers next to them. A wrapper named `stringResource` that delegates to `F` would leave two ways to do the same thing, and the opaque one would keep coming back into new code. A straight rename makes every call site read the way Compose's own `stringResource` does. It also lets the plain and formatted variants share one overloaded name, telling them apart only by the extra `Object[]` argument, which fits the `G` call in `PriorityItemContent`. The picker becomes `numberPicker`, because its current name is just as unhelpful.

The rename has to be complete, or the build breaks. Besides this file, the same substitution applies in `PriorityItemContent`, `PreferenceItems`, `SectionItemContent`, `ToggleItemContent`, `ContentLambda2` and `BuildInfoSection`, and probably in others that call these helpers. `ContentLambda2` passes raw integer ids instead of `R.string` constants, and that is fine because only the method name changes. I will search the project for any remaining `c_2.F(`, `c_2.G(` and `c_2.j(` once I am done.

I need to be careful that nothing else moves. Every call stays in the same position inside its `startReplaceGroup`/`end` pair. That matters in the offline-limit branches, where the lookups sit inside groups keyed 963702316 and 963700528. It also matters in the fullscreen label loop and the region loop, which is wrapped in group -1430481898. The composer argument, the `$changed` bits and the trailing default masks (42, 46, 10, 0) stay exactly as they are. The `toUpperCase(Locale.ROOT)` applied to the launch limits title and the 1-based wave number format also continue unchanged. Both `F` and `G` probably read the current configuration through the composer, so the renamed method must still take it as its last parameter.

One thing to watch for is overload ambiguity. If `D0.c_2` already has a method named `stringResource` or `numberPicker` with a compatible signature, the rename could quietly bind calls to the wrong one. I will check the class first. The `Object[]` overload needs the same check, because a call with a single int id plus the composer must not resolve to the varargs form.

No behaviour changes here, so the main check is that everything compiles. Beyond that, a UI test on the settings screen should pin the visible labels. That includes a switch title and summary, the fullscreen dropdown labels, "auto_detect" mapping to the auto server string, the offline "off" and "unlimited" labels, and the formatted wave label showing index 0 as 1. If those render the same before and after, the rename has done no harm.